Several copies of the 2D point/size type Vector2 live in different packages, and code that passes vectors between the rendering, path-handling, PDF-writing and record-reading layers has to cope with incompatible types. Everything should use one canonical Vector2 so values flow across those boundaries without conversion.

This file, which pulls in PathBuilder, PolyBezierHandler, HandlerVisitor, DeviceContext and ContentObjectWriter, currently imports Vector2 from the graphics package. Related code, such as the pathops handlers it works with, is moving to the single Vector2 in geometry4. If this file keeps the graphics copy, any Vector2 it hands to or gets from those collaborators becomes a type mismatch. That problem exists only because several unrelated classes share the simple name Vector2.

I am repointing the import rather than adding adapters or conversion helpers. Conversion would keep the duplication and add copying on hot rendering paths. The change only works if geometry4.Vector2 offers the same constructors, accessors and mutators this file uses, and I still need to check that, including any equals or clone behaviour. Other users of the old class, such as the variant wrapper that pairs PointF2 with Vector2, have to move together with this file. The main test is that the module compiles. After that, a path-rendering test should confirm that coordinates written through ContentObjectWriter are unchanged.